The DB2 LUW administration tooling has task assistants for reorg, roll forward, restore, rebind and HADR takeover, but none for creating a new database. Administrators must write CREATE DATABASE by hand, including storage paths, database path, code set, territory, collation, page size and the three table space definitions, and then switch automatic maintenance off separately. I want a create database task assistant whose pages gather these choices and whose generated commands show the full CREATE DATABASE statement, followed by the AUTO_MAINT configuration update when needed. This would make database creation consistent with the other administration tasks.

The existing task assistant tests each build an input from a DB2 LUW catalog model that is not loaded from a connection, set what the pages would set, and compare the result of generateCommands() with the expected command text. For example, the restore test checks the redirected restore sequence. Nothing like this exists for creating a database, because there is no create input to test. The class comment in the test lists the assistants that are covered, so it needs create database (storage, region, table spaces) added once the new input exists.

I am adding the create input as a subclass of TaskAssistantInput, next to the other inputs, in a createdb package. I am not making it a generic configuration command, because CREATE DATABASE clauses depend on each other in a fixed order. Automatic storage with its paths comes first, then DBPATH ON the default directory, then USING CODESET and TERRITORY, then COLLATE USING, then PAGESIZE, then the catalog, user and temporary table space clauses. AUTO_MAINT cannot be set in that statement, so it becomes a second command, UPDATE DATABASE CONFIGURATION FOR the new name. The first page takes the name, limited to 8 characters and upper-cased, the directory, chosen through the DirectoryDialog on the instance's host, the page size from the four fixed sizes, and the restrict option. The page labels need new IAManager keys and matching message entries.

Each table space has three shapes. Automatic storage leaves out any USING clause. The low-maintenance shape is system managed on directory paths. The high-performance shape is database managed on FILE or DEVICE containers with sizes. The edge cases I want the test to cover are these. A DMS container size of "5120.0" has to come out as 5120. A single SMS path comes out bare, as '/user1', not in parentheses. EXTENTSIZE goes after the user table space's containers. The catalog, left on automatic storage, still produces MANAGED BY AUTOMATIC STORAGE. Setting useDbPathAsStorage to false must keep the explicit storage paths.

autoMaintenance is a nullable Boolean. The UPDATE command should probably appear only when the user has turned it off, and the test sets it to false to check that case. The pgSize string "8 K" is passed through unchanged into PAGESIZE 8 K.

The test uses the SAMPLE-style model's database as the object and "com.ibm.datatools.database.create" as the action id, and sets SALES2 with two storage paths and the directory /db2home. It also sets UTF-8, US and SYSTEM collation, an 8 K page size, SMS for the user table space with extent size 32, and DMS for the temporary table space on one file. It then asserts the exact two-element command array. That pins down clause order and spacing, so any reordering in the generator breaks it. I still need to check that the other new pages compile against the input's getters and setters.